When a user cancels or abandons a voice recording while publishing a message, the partial clip stays on disk and is still counted and uploaded with the post. Cancelled recordings should be discarded, and the recorder freed, so only intended audio is sent.

In PublishMsgActivity the recording state lives in mediaRecorder and voicePath. Once a recording ends, the path apparently stays set whether the user meant to keep the clip or not. Probably that is why a cancelled or failed take still gets counted and uploaded. The recorder object may also be left alive. I want two small helpers in the activity. The first is releaseMediaRecorder, which releases an already-stopped recorder and nulls the field so a later recording starts fresh. The second is deleteVoiceFile, which removes the file if it exists and clears voicePath.

Clearing the path matters as much as deleting the file, because whatever counts or uploads the clip probably keys off voicePath being non-null. I keep stop separate from release because stop can throw on very short recordings, and callers should handle that themselves. The call sites still need wiring: cancel gestures, too-short recordings and the activity teardown. releaseMediaRecorder assumes mediaRecorder is non-null, so callers must check that first. A test should cancel a recording, then confirm the file is gone and that the clip is neither counted nor uploaded.